In the top-up screen, the VAT input travels through an action called SetNumber. The view model sends it to a method named setMyNumber, and sends SetMyNumber to setNumber. That crossed naming makes the VAT and phone-number flows hard to follow and easy to break. Action and handler names should say what they carry.

Right now TopUpActivity maps updateVatNumberSubject into TopUpAction.SetNumber. handleAction sends that action's payload to setMyNumber, which stores it as the VAT value. SetMyNumber goes to setNumber, which copies the string into the state's number field. A comment in the view model even says the swap is deliberate, so the behaviour is right but every name is wrong. I want to rename instead of re-routing, since the data already lands in the right fields. The VAT action becomes SetVatNumber with a vatNumber field and getter, its handler becomes setVatNumber, and the number handler becomes setMyNumber.

In the view model, the only-emit-on-change check in the VAT setter must stay untouched. Besides the actions[7] mapping in the activity, I probably need to search for other references to SetNumber or getNumber. A test should pin that SetVatNumber updates only the VAT field and SetMyNumber updates only the number field.